The push message test in PushMessageTest is flaky. After two pushes are delivered, it expects the posted notifications to come back in delivery order. The notification manager does not promise any order, so the test can fail even when notification handling works. It should check each notification's title, text and link regardless of the order they are listed in.

The test delivers an OrderCreated push and then an OrderInWork push. It filters out group summaries from notifications.allNotifications and then asserts on list positions: the texts in delivery order, the first title being "New order", and the content-intent links in that same order. The comment I'm adding is premised on each notification's id being the time it was posted. If so, the listing order depends on those ids rather than on delivery, and two pushes posted close together can come back either way round. That is the cause of the flakiness.

I could relax the checks to set comparisons. But then a title would no longer be tied to its own text and link. Sorting the filtered list by "android.title" gives a fixed order and keeps each title, text and link together. With that order "In work" comes before "New order", so the expected texts and links swap and I assert both titles explicitly. The test should still pin down that there are exactly two non-summary notifications, and that each has the right title, text and deep link.